The textbook tests keep their own private helper for reading private fields by reflection, such as the PDF view's pending document source or the details screen's file URL array. The shared test harness already has an identical helper, but it is private, so each test class ends up copying it. The two copies could drift apart, and new tests would add more. There should be a single reflective field reader in the harness that all tests use, with no change in how the textbook tests behave.

TextbookTest currently defines a private static read(Object, String). It looks up a declared field on the object's runtime class, makes it accessible, and returns its value, wrapping any ReflectiveOperationException in an IllegalStateException. The shown(Pdf) helper uses it to walk from the PDFView to waitingDocumentConfigurator or decodingAsyncTask, then to the document source, then to its file. The download-failure test uses it to overwrite the first entry of ar_file_src on TextbookDetails. ApiHarness, which TextbookTest extends, already has a private field(Object, String) that does the same getDeclaredField and setAccessible lookup.

Rather than keep both, I'll make the harness method protected and add a short doc comment saying it reads the owner's own field, however private. Then I'll delete read and the now-unused java.lang.reflect.Field import from the test. Moving read up into the harness instead would leave two helpers side by side. Giving the harness helper a broader scope isn't needed, since every caller is a subclass.

One edge case needs care. Both helpers use getDeclaredField on the runtime class, so inherited fields stay unreachable, and the doc comment should say "own field" plainly. I still need to check that field's catch clause wraps failures the same way read did, because the tail of that method needs a look. Nothing else should change. The existing assertions on shown() and the dropped-connection download test already exercise the helper, so running them unchanged is the check that the swap is behaviour-neutral.